This poem detail screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared helpers it relies on have been regrouped under new packages and names: analytics, share-result handling, fonts, language detection, change notification, time, debug logging and URL building. The screen needs to work against the new APIs with the same behaviour as before. One real bug also needs fixing: adding or removing a poem from the reading list here does not update the open reading-list screen, so it keeps showing stale entries until it reloads.

Today the detail activity imports FragmentManager, FragmentTransaction and LocalBroadcastManager from the android.support.v4 packages. It reports errors and events through ErrorLogger, and handles share results with ActivityResultHandler. Fonts go through FontHelper.applyToViews, traditional-Chinese detection through NetworkUtils2.isTraditional, locale notifications through LocaleManager, and the service check through TimeFormatter.isServiceRunning. Since those imports and classes have moved, the file has to follow them. The sibling screens, the settings and search activities among them, are being moved the same way, so I keep to the same mapping rather than adding local shims. Wrapping the old names would only leave two vocabularies alive in the codebase.

Most of the work is renaming. ErrorLogger.logError becomes Analytics.reportError, and logEvent becomes Analytics.onEvent, with the event strings unchanged. ActivityResultHandler becomes ShareHelper, and onActivityResult forwards to it through its onActivityResult method. The converter's init becomes load, and the IOException is still caught and only logged, as before. NetworkUtils.isConnected becomes isNetworkAvailable at all three call sites: the play button, the queue path and the download prompt. LogUtils.warn in the upgrade text lookup becomes DebugUtil.assertFalse. The share dialog now comes from the view.dialog package, and its listener setter is named setOnShareListener. For the article count URL, the old single build call is replaced by addParam followed by encode. I need to check that the encoded result still matches what ArticleCountRequest expects.

The observer change needs more care than the rest. ChangeNotifier replaces LocaleManager. It registers with addObserver and unregisters with deleteObserver in onDestroy, because this activity implements java.util.Observer. The payload cast in update changes from LocaleManager.LocaleEvent to ChangeNotifier.NetworkState. I keep the same test: a getType() value of 1 switches convertChinese on and refreshes the texts. Each PoemContentFragment found by tag still receives onLocaleChanged, now with the new payload type, so the fragment signature has to change to match. If I miss that, the file compiles here and fails there.

The behaviour fix is in the bar_readlist_btn branch. When favoriteManager.updateReadState succeeds, the tip text updates, but nothing tells PoemReadListActivity. I add a call to PoemReadListActivity.updateFavorite(this, poemId, …) with false on removal and true on addition, and only inside the success branches. A failed write must not push a change that never happened. I also need to confirm that the call is harmless when the reading-list screen is not running.

The readlist guide dialog currently takes a ReadlistGuideListener. After the move, its setListener receives a DetailPlayStateListener. That pairing looks unusual, so before relying on it I need to check that the listener's type fits what GuideDialog.setListener accepts, and what it does when the guide is dismissed.

For tests, I make formatTime package-private so a test in the same package can call it directly. The javadoc fixes the contract: 65,000 ms gives "01:05" and 3,725,000 ms gives "1:02:05", and the hours field appears only from one hour up. A test should cover those two values and the boundary just below and at one hour. Beyond that, I want coverage that toggling the reading list on success notifies the reading-list screen with the right boolean, and that a failed update does not notify it. I also want coverage that an update with type 1 sets traditional text and forwards the same payload to every attached fragment.